Wherever a patient profile is copied onto the stored user, each notification, email and SMS flag is followed by a call to `BoolUtil.toInt` whose result is thrown away. These calls do nothing and make a simple true→1 / false→0 mapping look more involved than it is. Remove them, and the imports that only exist for them, across the profile-copying code.

In `UserInfoCallback` each flag is already turned into an int with a ternary (`profile.isNotification() ? 1 : 0`, and the same for email and SMS). That int goes straight to `setIsNotification`, `setIsEmail` and `setIsSms`. In between, the code calls `BoolUtil.toInt(notification != 0)` and ignores the return value, so it has no effect on what is stored. The `Patient` constructor path and `VerifyEmailStatusCallback` repeat the same dead pattern. I will drop the calls and the `BoolUtil` import from all three.

Another option is to keep `BoolUtil.toInt` and assign its result in place of the ternary. I prefer the ternary: the existing comments already document the 1/0 encoding, and two conversions of the same value are redundant. Whether `BoolUtil.toInt` is a pure conversion still needs a check, because a side effect there would make removal matter. I also need to check whether any other callers of `BoolUtil` remain. A test should assert that true and false profile flags store 1 and 0 on the user, and that the result is the same as before.